The group "more settings" bottom sheet no longer refreshes when the group's info changes elsewhere. The rest of the chat-group screens now announce changes through the shared group-info change event. Also, loading the saved pin state into the "pin to top" switch should only set what the user sees. It should not animate, and it should not count as a user toggle that might pin or unpin the chat again.

Today the dialog listens for GroupInfoRefreshEvent and reads event.info. When the group ID matches, it replaces v2TIMGroupInfo and calls onShowDialog, which also refetches the pin state. The group management screens are moving to ChatGroupInfoChangeEvent, which carries the new info in data. So I switch the dialog to that event and compare and assign event.data instead. The group-ID filter stays, so refreshes for other groups are still ignored. I also add the showBottom import, probably to match how the other screens now open bottom sheets. Whether anything still posts GroupInfoRefreshEvent needs a check before that type goes.

In the pin callback, setting mPinTop.isChecked directly probably fires the switch's change listener. That would turn a fetched value into a pin or unpin request, and it animates. setCheckedImmediatelyNoEvent sets the state with no listener call and no animation. I use it in both onSuccess and onError, and keep the rule that a null conversation or an error shows as unpinned. binding stays null-safe for late IM callbacks. A test should check three things: a matching change event redraws the dialog, an event for another group is ignored, and loading the pin state makes no pin request.